When reading or writing a saved record in BaseCanvas fails partway, for example because getRecord or setRecord throws, the RecordStore stays open. Repeated failures can leave stores open and break later saves and loads. The store should always be closed after each read or write attempt, whether it succeeds or fails.

Right now the load method opens "record" + id without creating it, reads record 1 into a local, then closes the store and returns the data. The save method opens with create set to true, adds the data if getNumRecords is 0 and otherwise overwrites record 1, then closes. In both methods the close call comes after the work and is skipped if anything throws. The outer catch swallows the exception, so the store just stays open. MIDP counts each open, so the leaked opens pile up.

I'll wrap the work done after a successful open in an inner try/finally that calls closeRecordStore. I keep the outer catch as it is, so a failed open, or a failed close, behaves as before. Load can now return getRecord's result straight from the inner try. A test should make getRecord or setRecord throw and then check that the store is closed afterwards.